Changing the IP monitor interval in the settings does not take effect right away. The monitor keeps sleeping for the old interval, which may be long, before it pings again. After settings are applied, the switch status should refresh at once, and the monitor should then ping at the new interval.

Today the IP monitor thread is a local variable in the constructor. It is made a daemon, started and then forgotten. Its loop pings, then sleeps for `setting("ipMonitorInterval",1)` seconds, and on `InterruptedException` it returns. Nothing ever interrupts it, so a new interval is only read once the old sleep ends. I will make the thread a field and interrupt it at the end of the settings-apply method, next to where `autoRefresh` is restarted. The catch then just falls through: the loop pings again at once and sleeps with the freshly read interval. I prefer this to polling the setting in short sleeps, because the sleep stays a single call and the change takes effect immediately.

The catch no longer ends the thread, so the thread has no exit path left. That is acceptable only because it is a daemon. If an interrupt lands during a ping, the flag should make the next sleep throw at once, which gives an extra ping and nothing worse. I still need to check whether that ping code reacts badly to an interrupt. The settings method may also run before the thread starts, and I should check whether an early interrupt matters there. Applying settings can now add log lines asynchronously, so tests that use `endsWith` on `logArea` become racy. They should check with `contains`, or with a multiline pattern, instead. The trailing `app.ipCheck()` in the IP test also becomes redundant. A test should check that applying settings triggers a prompt fresh ping.